The schedule screen does not build cleanly and is awkward to drive from its presenter. Its presenter-factory setup in setUpView is broken, the refresh reset on the empty view uses an outdated accessor, and the method that builds the tracks/programmes tabs is misleadingly named showApiError. The presenter also needs a way to set both stage titles from remote config without changing whether those stages are visible.

In setUpView I declare a local val named presenterFactory from super.presenterFactory, then assign to the bare name presenterFactory. That name resolves to the local val, so this is a reassignment of a val and won't compile. If it did resolve to the property, the wrapper lambda would also be confusing to read. I'll keep the captured local, read it through super.getPresenterFactory(), and assign the wrapper to this.presenterFactory. That way the inherited factory is captured first, and the new one delegates to it and injects via getComponent().inject. I could rename the local instead, but qualifying with this matches how the bottom sheets now do it and keeps the existing comment accurate. In hideRefreshing, emptyView.setRefreshing(false) becomes emptyView.isRefreshing = false. That assumes the empty view exposes refreshing as a property, which I still need to confirm.

The method called showApiError actually shows the view pager, hides the empty view and builds the tabs, with tracks always at 0 and programmes at 1. I'll rename it to describe that, and presenter call sites must follow. For the stage titles, I'll add one method that calls bindStage on recommendedStage and meetingStage, with the same icon strings the show methods use, and leave visibility alone. Tests should pin down three things: the created presenter gets injected, tab indices stay fixed when only one tab exists, and setting titles does not change stage visibility.